The intelligent electricity activity logs through a class imported as `e.q.a.f` and called as `f.e(...)`. Nobody reading the screen can tell what that is. The same unclear helper, or a sibling `f_2`, is used across several other screens. I want these log calls to read plainly as calls to the logging library the project already depends on. The messages and the points where they are logged should stay exactly as they are. This matters because anyone tracing the quantity input, the time-range callback or `onResume` should see at once where the output goes.

Today the activity imports `e.q.a.f` and calls `f.e(...)` at every place it logs. That covers the `onTextChanged` and `afterTextChanged` handlers of `binding.etSetQuantity`, where it logs the current text, the trimmed string and the caught exception messages. It also covers the date-range `withCallback`, which logs `time1`/`time2`, and `onResume`. The calls behave like an error-level logger, but the name `f` says nothing about that. A reader has to chase the import to learn what it does.

The need is readability, not a change in behaviour. The project already depends on `com.orhanobut.logger.Logger`, which has an `e` method taking a message string. I replace the import and rename each `f.e` call to `Logger.e`, keeping every message string exactly as it is. That includes the double space in "binding.etSetQuantity  afterTextChanged error2:" and the "IntelligentElectricityFragment -- onResume" text, even though this class is an activity. Correcting those texts is a separate matter and would make log searches inconsistent with the fragment, which uses the same wording.

I also considered a small local wrapper, like the `VoiceLogger` function in the voice player package, which prefixes a tag. Adding more wrappers would just add another name to look up, which is the same problem again. Calling `Logger.e` directly is clearer and matches what the other screens are moving to.

Edge cases are few. `Logger.e` is called with a single string, just as before, so no extra arguments are passed. One thing probably worth a check is whether the library treats the message as a format string. The quantity text is user input, and a stray `%` could then change the output. Since the field holds a numeric quantity, this is unlikely but worth a glance. None of the control flow changes: the leading-zero loop, the early `return` after `setText`, and the `setSelection` call all stay put.

Other files use the same helpers and need the same treatment so nothing is left referring to them. `IntelligentElectricityFragment`, `OrderElectricityDeleteFragment` and `VoiceLogger` use `f_2`. `GoodsDetailsActivity` and `ShowImageVideoActivity` also call `c.O`/`c.P`/`d.f`, which become the video player's `GSYVideoManager` and `GSYVideoType` calls. After this I should search for any remaining imports of `e.q.a` and confirm that the logger dependency is available to this module. A test should pin down that the activity still compiles and that typing into the quantity field behaves as before. For example, "012.00" should become "12.00" with the caret placed before the decimal point. The same log lines should appear at error level.